The native app-install ad code in Noblex, as in the other activities, reaches the ad's video controller through a type named `l`. It calls members named `a()` and `b()`, so nobody can tell what it does. We want it written against the public `VideoController` API, so the video-callback and autoplay logic is readable and easier to maintain.

Right now populateAppInstallAd takes the controller from nativeAppInstallAd.j() and declares it as com.google.android.gms.ads.l. It registers NoblexAdListener2 through vc.a(listener). If vc.b() is true it calls vc.a() with no argument. The two overloads of a() mean "set lifecycle callbacks" and "play", and b() means "has video content". None of that is readable from the names. The fix is to type the variable as com.google.android.gms.ads.VideoController and call setVideoLifecycleCallbacks, hasVideoContent and play. The behaviour stays the same: register the callback first, then start playback only when there is video.

The same rename is needed in Singer, VideoCon, OKI, ChallengerTV, EchoStar, KolinTV and KonkaTV. KonkaTV's listener also has to extend VideoController.VideoLifecycleCallbacks. KolinTV needs its import changed. NoblexAdListener2 probably extends the old `l.a` type and needs the same change; I still need to check. Calls like j(), d() and c() on the ad object are out of scope. A test should check that the callback is registered and that play runs only when hasVideoContent is true.